The shared screen base classes (view models, the state hub, view fragments) are moving to carrying their state type as a generic parameter, and several helper signatures are changing with them. The courier map screen has to follow. Today it calls the old non-typed lifecycle helpers and uses the old names for state fields and status-view parameters. It needs to compile and render exactly as before against the typed base.

Right now `CourierMapFragment.onViewCreated` passes both itself and the view model to `observeViewLifecycle`. `render` reads `restaurantCoordinates`, `deliveryAddressCoordinates`, `otherAddressesCoordinates` and `courierCoordinates` from `CourierMapState`. It also calls `setStatus` with `orderStatus`, `cancelReason` and `hasOtherAddresses`, and uses a free-standing `actionIfChanged(view, value)`. The view model is becoming `DisposingVm<CourierMapState>` with a typed `StateHub<CourierMapState>`. The state's coordinate fields are now named `restaurantCoords`, `deliveryAddressCoords`, `otherAddressesCoords` and `courierCoords`. `hasOtherAddresses` is probably a function on the state now, so it gets called rather than read. The typed base fragment probably supplies the fragment receiver itself, so the call only takes the view model.

I'm changing the call sites rather than adding compatibility aliases on the state, because the view model already writes the new names and keeping two names would let them drift apart. `setStatus` takes `state`, `cancelReasonMap` and `hasOtherOrders` as named arguments, and I'll match those. I'll call `actionIfChanged` as an extension on `locateButton`. I still need to check that its change detection still keys on the view, so the toggle fires only when `isOrderDeliveryFeatureEnabled` flips. Behaviour is unchanged, including the per-render clearing for finished orders. A test should check that render sends the four coordinate sets to `mapViewController`, passes the status fields through unchanged, and toggles the locate button only on a change.